A challenge's page in Stories only ever tests a challenge with two videos, so nothing checks what happens when a challenge has more videos than fit on one page. The grid should show the first page and, once the user scrolls to the end, fetch the next page exactly once. Every video should appear, with no duplicates and none missing. A challenge with many entries has to browse correctly, and a regression here (double loads, repeated items, or a list stuck at the first page) would go unnoticed today.

The current story test uploads two videos to Nima's challenge. It waits for "2 videos" in the challenge list, opens the challenge page, and waits until the RecyclerView has exactly two children. With only two items the grid's paging is never exercised, so the path that loads more on scroll has no coverage. I want enough uploads to need a second page. The page size is probably 12, so 13 uploads give one full page plus one extra item. The challenge list should then say "13 videos".

Once the page opens I can no longer expect an exact child count, because how many cells Robolectric lays out depends on the screen size. I'll wait only for a non-empty grid. I'll also pin the test to a fixed configuration with a qualifier of w360dp-h640dp, so that the first page doesn't fill the viewport in a way that changes between runs. To reach the end I'll call scrollBy on the grid inside waitFor, repeating until the adapter reports 13 items. This drives the real scroll listener rather than calling a load method directly, which is the behaviour users actually depend on.

The edge case I care most about is a double load. Scrolling many times at the end could fire the next-page request again, or append the same page twice. An adapter count alone wouldn't catch a list that was duplicated and then trimmed, so I'll also read the StoryViewModel's stories through the same AppViewModelFactory the fragment uses. I'll assert both that it holds 13 entries and that it has 13 distinct ids. The existing check on the challenge name header stays afterwards, and the recording part of the test continues unchanged. If the production pager doesn't guard against overlapping requests, that guard needs fixing too.